The live room settings screen builds its per-user "enter room reminder" key through a string helper that is being broken up. The helper's methods are moving to other utility classes. The screen must keep working against the new home for this concatenation, and it must produce the same per-account key. Otherwise saved reminder preferences would stop matching.

LiveRoomSettingActivity builds the reminder key in two places: once when the switch changes, to encode the new value into ResourceFactory.cache, and once when the screen sets up, to decode it with a default of true. Both places call StringUtil.buildKey(userId, ENTER_ROOM_REMIND). The StringUtil members are being spread across other classes. Callers elsewhere now use CoroutineUtil.concat for string joining, and the string lookups and fullUrl move to other helpers. So the import here and both call sites have to switch to CoroutineUtil.concat. Leaving one call on the old helper would make the write key and the read key differ.

The odd thing is that a string join sits on a class named CoroutineUtil. That name is unclear, but I follow where the other callers now point rather than adding a local helper. What I can't tell from this file is whether concat(userId, ENTER_ROOM_REMIND) gives exactly the string buildKey gave, for example the same separator or none. That needs a look. If it differs, existing users lose their stored setting and fall back to on. A test should check that the key is stable for a given userId and that the encoded value round-trips through the decode path.